The parameter names and javadoc on the VisibleViewsSynchroniser interface are misleading. "ignoringFilter", the bare "id" and "gridId" don't say what callers pass in. Implementers and callers can easily misuse the API. The names and docs should state what each argument actually means.

Today syncGridViews documents its third argument as a filter to ignore, but callers pass the filter conditions that go out with the request. The two scheduleSyncAllVisibleViews overloads take a plain "id", which is really the custom object id. sync already calls that value coId, so I'll use coId in both overloads to match. The three-argument overload calls its extra parameter gridId, and its javadoc describes it as "an extra grid id". In fact it is the id of a view to leave out of the sync, so I'm naming it ignoreView and saying that in the comment. The rest of that comment, that both overloads only schedule the sync and return nothing, stays as it is.

This is a rename only. Signatures, types and parameter order do not change, so implementations and callers still compile. Implementing classes probably deserve matching names, and they still need a look. The same clean-up is happening on CustomAttachmentsProcessor and ViewHeadersUpdater for consistency. No behaviour changes, so there is nothing new for a test to pin down.